Tag bubbles in the upload overlay often land on top of each other or get pushed off-screen, even when a free, in-bounds spot exists. When a bubble's natural position is taken, the overlay should pick the first in-bounds direction that overlaps no existing bubble. If every option overlaps, it should pick the one with the least overlap. The in-bounds check also seems to reject valid positions. Separately, the fade on the expanding highlight animation looks broken: it should fade out smoothly instead of vanishing almost at once.

In calculateDirectionWithMinimumIntersection, the loop over Direction.values() builds a candidate rect for each direction. It then compares that rect only against the rect of the current bestDirection, not against the occupied spaces. So "zero overlap" means "does not overlap the current best guess", which says nothing about whether the spot is free. The fallback is also inverted: it replaces bestDirection when the new overlap is larger, so it keeps the worst candidate.

I'll compute, for each candidate, the total intersection area with every rect in occupiedSpaces. I sum ViewsKt.intersection areas only where ViewsKt.intersects is true, so that non-overlapping pairs never reach calculateArea. A candidate with total area 0 that is eligible returns immediately. Otherwise I keep it when its area is strictly smaller than bestDirection.first. Summing, rather than taking the largest single overlap, penalises a spot that half-covers two bubbles. That matches the "least overlap" wording I'm putting in the doc comment. I need to check how bestDirection is initialised before the loop. With a "less than" comparison, a starting value of 0 would never be replaced, so it probably needs a large sentinel or the natural direction's own summed area. Ties keep the earlier direction, which is fine.

isElegible adds left to right and top to bottom. Rect right and bottom are already absolute coordinates, so the sums nearly double the extent and reject valid placements away from the origin. Comparing right against measuredWidth and bottom against measuredHeight directly fixes that. I'm keeping each existing comparison operator as it is.

In the animator update listener, operator precedence makes the alpha 1 minus fraction times 205. That goes negative almost as soon as the animation starts. Grouping it as one minus fraction, times 205, fades from 205 to 0.

Tests should pin down several cases:
- a candidate clear of all occupied rects is chosen even when it overlaps the natural direction's rect;
- with every candidate overlapping, the smallest summed overlap wins;
- out-of-bounds candidates are never returned;
- isElegible accepts a rect near the right or bottom edge that lies fully inside the bounds.